The suspend-state classes, FlowCollectContinuation among them, extend a local Continuation2 base and take Continuation2 or CoroutineContinuation2 completions. They should build on the standard Kotlin coroutine continuation machinery instead, so they work with ordinary Kotlin callers and runtime rather than a parallel local hierarchy.

FlowCollectContinuation holds the fetchEligibleStages state across resumptions: the iterator, pending items, stage counters, the result and labelBits. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super. That ties it to a local type rather than kotlin.coroutines.Continuation. The same pattern repeats across the sibling state classes, such as DateLoadContinuation, RetryContinuation and StreamingJob, some of which take CoroutineContinuation2 instead. So I'm making the switch uniformly. Each one extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a plain Continuation, passing it straight to super.

The fields and the owner assignment stay as they are. Only the supertype and the parameter type change. Callers that build these objects probably pass their own completion through, and those call sites need a look to confirm they now supply a kotlin Continuation. I also want to check whether any code depends on Continuation2 members that ContinuationImpl lacks, such as invokeSuspend or something label-related. A test should resume fetchEligibleStages across a suspension and check that the stage counters and result survive.